Standalone N-service SCPs (N-ACTION, N-GET, N-SET, N-EVENT-REPORT, N-CREATE) send broken PROCESSING_FAILURE responses on the early-failure path, because the command group length is never filled in. Peers can then misparse the reply. Separately, concurrent client sessions can overwrite each other's session state while a request is in progress. Both problems should be fixed.

On the early-failure path in processRequest, the code builds the response with CommandDataSetType 257 (no data set) and status PROCESSING_FAILURE, then returns right away. That return skips the step later in the method that sets the command group length, so the command set goes out with a wrong or empty group length. NCreateSCP's comment says as much. The narrowest fix is to call setCommandGroupLength(getCommandSet().getCommandSetLength()) just before each early return. I set it last because the length has to cover every field already put into the command set. Restructuring the method so control falls through to the shared tail would also work, but it would also run the status log and touch more code.

The second problem is in onServiceRequest. It assigns super.objClientSession and processRequest then reads that shared field, so two sessions running at once can swap clients partway through a request. Making onServiceRequest synchronized serialises the requests on the SCP instance. It costs throughput, but I am not redesigning the field right now. Tests should check that the failure response's group length equals the command set length, and that concurrent sessions each get their own response.